The coroutine continuation classes, starting with `OnRemoveAllConfirmedContinuation`, carry a `@CoroutineDebugInfo` annotation that the coroutine runtime does not recognise. Because of this, debuggers and stack-trace tools cannot map suspension points back to source files, methods and line numbers. These classes should expose that metadata in the form the Kotlin coroutine runtime reads.

Right now `OnRemoveAllConfirmedContinuation` has `@CoroutineDebugInfo` on it with the class name, the file `DelistedProductsViewModel.kt`, line 86, method `onRemoveAllConfirmed`, and version 2. The values are right, but the annotation type is not the one the coroutine debug machinery looks for. That machinery probably reads `kotlin.coroutines.jvm.internal.DebugMetadata`. I will swap the annotation for `DebugMetadata`, import it from `kotlin.coroutines.jvm.internal`, and leave every argument exactly as it is. I considered keeping `CoroutineDebugInfo` as a custom alias, but the runtime would still not see it, so the real type is the only thing that works.

The same rename has to happen in every continuation class that uses the old annotation. That includes the ones whose `l` is an array and the one that has no `v`. I still need to check whether `CoroutineDebugInfo` is used or declared anywhere else. A test should confirm that the class carries `DebugMetadata` with c, f, l=86, m and v=2 unchanged.